The main shell content lambda collects its flows into Compose state through calls named `od1.l` and `od1.m`. Those names say nothing about what they do, so a reader has to go look them up to learn that these are state-collection calls. I want these call sites to state plainly that each flow is collected as Compose state, with the initial value and arguments spelled out, and with behaviour left unchanged. This code is shared and edited often, so the intent should be clear on first read.

Right now this lambda turns three streams into `State` through the opaque helpers `od1.l` and `od1.m`. The first is the review flag flow, with 0 as the initial value. The second is the session's `pendingInvite` StateFlow. The third is the shared flow of current back-stack entries, with a null initial value, and its result is read straight away through `getValue()` as a `NavBackStackEntry`. From the argument shapes, the helpers look like thin wrappers around `SnapshotStateKt.collectAsState`, with the coroutine context and the default bitmask already filled in. That is probably why they are hard to read: a maintainer cannot tell what they do without tracing them.

My plan is to call `collectAsState` directly. I pass a null context and keep the same initial values and changed-flag values (6, 3 and 0), adding the default masks 2 for the Flow overloads and 1 for the StateFlow overload, so the result should stay equivalent. I also need to add the `SnapshotStateKt` import and update the comment so it names `collectAsState` instead of `od1.l`. Other screens use the same kind of helper for text fields and lazy lists and are being renamed alongside this. Any `od1` members left afterwards still need a look. A test should check that the current route still follows navigation, and that the review flag and the pending invite still reach `MainShellContent`.